On the hot tab of the find screen, a failed refresh or load-more request leaves the pull-to-refresh spinner or load-more footer running indefinitely. A failed load-more also skips a page, so retrying fetches the next page instead of the one that failed. Separately, computing the scroll distance crashes or misbehaves because the list actually uses a staggered grid. Errors should stop the indicators, keep paging correct, and make scroll distance work with the real layout.

Right now the error observer on viewModel.mFindHotException only hides loading and clears mIsRefresh and isLoadMore. It never tells mRefreshLayout to stop, so the header or footer animation stays up after a failure. isLoadMore being set probably means pageNum was already incremented before the request was sent, so the failed page is lost. The fix is to call finishRefresh() when mIsRefresh is set and finishLoadMore() when isLoadMore is set, guarding each on mRefreshLayout being non-null, and to decrement pageNum in the load-more branch so the next attempt asks for the same page. I'm assuming the increment happens before the request; I should confirm that where load-more is triggered, or the decrement would step back one page too far. I'll also reword the comment so it says the layout is finished and a failed load-more keeps its page number.

getScrollDistance casts the layout manager to LinearLayoutManager, but the list runs on a StaggeredGridLayoutManager, so the cast fails at runtime. I'll cast to StaggeredGridLayoutManager and use findFirstVisibleItemPositions(null)[0], taking the first span, then drop the unused LinearLayoutManager import. The height-times-position formula stays approximate for staggered items of different heights. findViewByPosition can still return null when nothing is laid out. Tests should check that a failed load-more keeps pageNum unchanged for the retry, that both indicators stop on error, and that getScrollDistance no longer throws.